The launcher never shows a splash ad. After the privacy consent is known it opens the main screen straight away, even though the app stores an ad config with a splash option and a splash platform priority. The wanted behaviour: once consent is settled, a user who is not a member gets a splash ad over the launcher when ads and the splash option are on. The next screen opens when the ad closes or every platform fails. Members, ads switched off, or the splash switched off still go straight on. Without this, the splash ad slot earns nothing.

Today SplashActivity observes launcherViewModel.finished and calls openNextScreen whenever it turns true and the activity is not finishing. A comment says the splash branch is meant to join with the ads later. Meanwhile the ad layer is coming in: the application now restores the stored ad config and member info at start-up and starts the ad provider. So AdConfigStore.adConfig and MemberStore.memberInfo can be read by the time consent is known. What is missing is the branch between consent and the next screen.

The consent accept can report finished twice, so the splash logic must run only once. The old code relied on the isFinishing check. I would rather remove the observers on the first true value, because starting an ad load twice is worse than opening a screen twice. The ad needs a view to draw into, and the content is Compose. I'll add a full-size FrameLayout with addContentView after setContent so it sits over the launcher UI. This keeps the ad SDK's view-based API out of the composable tree.

The gate matches what MainListCallback does for interstitials. The config must exist and isEnable must be true, the member info must not say isMember, and splashAd must be enabled. If any check fails, openNextScreen runs directly. Before any server has answered the config is null, so the first launch simply opens the main screen. The splash priority holds indices into AdPlatform.entries. I'll map them to platform ids, dropping unknown indices with getOrNull, and pass the ids through AdLoader.filterPlatforms. What filterPlatforms returns for a null priority still needs a look. If nothing is left, the next screen opens at once. Otherwise AdLoader.tryNextSplash gets a fresh Ref.IntRef, a random request id, the container, a splash listener, and openNextScreen as the "every platform failed" continuation. The listener logs events and opens the next screen on close. That means openNextScreen has to be reachable from outside the activity. I also need to check that a close followed by a failure path cannot open MainActivity twice.

Tests should pin down four things. A member, ads off, splash off, or a null config all go straight to the next screen with no load attempt. An empty or fully unknown priority opens the next screen immediately. A double finished signal starts exactly one splash attempt. Closing the ad, or exhausting all platforms, leads to the next screen.